ChooseRecycleAdapter still points at the old BaseActivity in the controller package and calls the old chooseVP method on ChooseAccountActivity. BaseActivity has moved, and the method has a new name. Until the adapter follows, it will not compile, and tapping an account row cannot open the chosen organisation.

Right now the adapter imports BaseActivity from com.privonex.health.hp.controller. Its row click listener casts baseActivity to ChooseAccountActivity and calls chooseVP(position). The shared base activity now lives in app.base, and other classes already import it from there. So this import has to switch, or the field type and the cast stop resolving. The account-selection entry point on ChooseAccountActivity is now called openOrganisation. It is probably the same per-position handler under a clearer name, but I still need to check that its signature still takes the int position.

This is a rename, not a redesign. I am keeping the cast to ChooseAccountActivity rather than adding a callback interface, because the adapter already assumes that host. Other callers of chooseVP, if any, still need a look. A test should check that tapping row N calls openOrganisation with N. It should also check that the adapter compiles against app.base.BaseActivity.